When the instrument stops showing the score on the AI play recording screen, the user sees no working notice for it, and no tap target to bring the projection back. The screen should show a bar saying the projection stopped, with a tap to restore it. Separately, the intent keys for timeline offset and chord index should be readable directly by the callers that build the launch intent.

Right now AiPlayRecordWatermarkActivity, on projection exit, refreshes the score style with updateAiPlayStatus and then tries to set the notice text through getProjectionNotificationView(). That accessor's current state is unclear, and it is worth checking what it returns in the base class. I am adding a ProjectionNotificationView, a text view that starts GONE with a tap listener for restore. The base BaseCameraRecordActivity probably needs to expose it as a nullable projectionNotificationView property, and the activity reads it with a safe call. Making the text visible and wiring onProjectionRestoreClicked to the view's restore listener likely belong in the base class too, and still need a look.

In the companion object, timelineOffsetKey and chordIndexKey become public. Their getters stay, so existing callers keep working. aiChordStatusKey stays private. A test should check that the exit path sets the text "乐器已退出曲谱投屏，点击恢复 [恢复投屏]" and shows the bar. It should also check that tapping the bar reaches onProjectionRestoreClicked, and that the path does not crash when the view is null.